The generated binding classes in the app's databinding package each locate their child views through a different in-project helper: some import `views.ViewFinder`, others `views.ViewLookup`, and at least one `util.ViewFinder`. That split is confusing and ties the bindings to helpers the project otherwise has to maintain. The bindings, including `FragmentMessagesBinding`, should all use the standard AndroidX view-binding lookup. Their current behaviour should stay as it is: every required view is still checked, and a missing view still fails with the first missing id.

`FragmentMessagesBinding` finds each child in its `bind` method by calling `ViewFinder.findChildViewById(rootView, id)` on the root view. It covers the action bar `LinearLayout`, the two `CardView`s, three `Guideline`s, the `ProgressBar`, the `RecyclerView`, two `TextView`s and the `EmptyStateView` under `txt_empty`. Before each lookup it assigns `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so the error that follows reports the first view that is absent. All of this logic is sound. What is wrong is the dependency. The sibling bindings import `views.ViewLookup` or `util.ViewFinder` for the same job, so three helpers with overlapping purposes exist for one piece of boilerplate.

I will point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this job. I considered the other option, picking one of the in-project helpers and unifying on it. That still leaves a custom class to maintain, and it keeps the bindings unlike ordinary view-binding code. Other files in this package already implement `ViewBinding`, so they already rely on that library. Moving to its lookup adds no new kind of dependency, though I still need to check that the module declares the artifact directly.

In this file the lookup result is assigned straight to the typed local with no cast, which means the old helper is probably generic in its return type. `ViewBindings.findChildViewById` is also generic over `View`, so these assignments keep compiling unchanged. `FragmentUserCommentsBinding` and `FragmentFavBookBinding` keep their explicit casts, which are redundant but harmless. The type caveat one of them documents still holds: if an id exists but names a view of another type, the program throws `ClassCastException`, not the missing-view error. This matters most for `txt_empty`, which is bound as an `EmptyStateView`. If the layout puts a plain `TextView` under that id, the failure happens at that assignment. The guidelines must remain required, since the comment says dropping one makes `bind` throw.

The scope is more than this file. I will update the import and every call site in each binding that uses any of the three helpers: `FragmentUserCommentsBinding`, `FragmentFavBookBinding`, `FragmentSearchBinding` and others in the package. Afterwards I will search for any remaining imports of `ViewFinder` or `ViewLookup`. Whether those helper classes can then be deleted depends on whether anything outside the bindings uses them, and that still needs a look. I will not remove them blindly.

For tests, I will inflate each affected layout and confirm `bind` returns a binding with every field non-null. Then, using a layout variant missing one view, say `card_unseen` or a guideline, I will confirm `bind` throws and that the message names that first missing id, not a later one. A compile of the whole databinding package is also a useful check. It will catch any call site still referencing the old helpers.